The purchase history screen has fallen out of step with the code around it. The history list adapter, the downloaded-invoice result type, the history and empty-state layouts, and the pass authentication manager have all been reworked, and this fragment still targets the old versions, so the screen no longer builds. I want it to work against the current APIs while behaving as before: the list fills, the empty state's button leads into the login or shop flow, guest mode follows the same anonymous-user rule, and opening an invoice launches the PDF viewer with the right location.

Today the fragment imports `adapters.ContentHomeBinding` as its list adapter and listener host, and uses `v3.InvoiceFile` as the type it receives for a saved invoice. It looks up the list as `binding.historyList.recyclerView` and the empty-state button as `binding.emptyState.loginButton`. It reads anonymity as a property, `PassAuthManager.instance.isAnonymous`, in two places that must agree: the guest-mode computation before asking for storage permissions and the matching one inside the stream-saving callback. A third read sits in `startLogin`, where it decides whether to dismiss the dialog. `openPdfViewer` puts `invoiceFile.uri` straight into the bundle under "uri_Key", which only works if `uri` is already a string.

After the reworks, the adapter is `adapters.HistoryAdapter` and the downloaded invoice comes back as `app.storage.DownloadResult`. The layouts now name the list `historyRv` and the empty-state button `shopButton`. Anonymity is reached through `PassAuthManager.instance.service.isAnonymous()`. `DownloadResult.uri` is probably a real Uri object and not a string, so it cannot go into `putString` as it is.

The fragment still names `ContentHomeBinding` in the class header through `ContentHomeBinding.OnHistoryClickListener`, builds it in the render path, and uses `InvoiceFile` as a parameter type. So I alias the new types under those old local names in the imports. That keeps this edit down to the places whose behaviour actually moves. A full rename across the class would be tidier, but it touches the header, the signatures and the callback types with no change in behaviour. I can do that as a separate cleanup once this compiles. I do need to confirm that `HistoryAdapter` still exposes a nested `OnHistoryClickListener` with the same callbacks, and still takes the history list plus the listener in its constructor. Otherwise the alias hides a mismatch.

The anonymity check moves to the new service call at all three sites, so both guest-mode computations stay identical. The empty-state button, now `shopButton`, still calls `onLoginButtonClick(this, view)`. Only the view reference changes, not where the click goes.

The part that needs care is the PDF hand-off. I pass `invoiceFile.uri.path` into "uri_Key". `Uri.path` can be null, and for a content-scheme Uri the path is not a usable file location. So I have to check what `saveInvoiceStream` produces in both the guest-mode branch and the normal one. I also need to see how `PdfActivity` reads "uri_Key": if it parses the value as a full Uri and not as a file path, I should pass the whole Uri as a string instead. `putString` accepts null, so a null path will not crash here. It would only show up later in the viewer.

Beyond the fragment, the layout files need the renamed ids so the generated bindings line up. Other callers of the old adapter, invoice type or `isAnonymous` property will need the same treatment. For tests, I want to pin down four things. Rendering a non-empty history should set the adapter on `historyRv` and show switcher child 0. An empty history should show child 1, and the shop button should trigger the login flow. Guest mode should be true only when remote config enables it and the service reports an anonymous user. The intent sent to `PdfActivity` should carry the expected "uri_Key" value for a saved invoice, along with "type_Key" and `open_with` set to true.